The borrowed-in detail screen needs its interactions handled in one place. These are: the info button that shows the bill information, the "归还" and "转采购" actions for everything still borrowed, the three tabs, opening a return or a purchase made from the borrowing, and voiding one by long press. Each still-borrowed product row also needs to expand, with its own return and purchase buttons. The closed-account alert and the lock-account confirmation need to end or continue the screen correctly. Wanted: every one of these reliably does the right thing, matching the sibling borrow screens.

The activity reloads its detail on resume when `needReload` is set, and it depends on fields like `slidingMenu`, `viewPager`, `lendId` and `borrowService`. I want each user action on this screen to have its own small, named handler. The sibling screens in the borrow packages are getting the same treatment: the list activity and both return-save activities gain nested listener classes. Keeping this screen consistent with them makes the borrow flow easier to follow.

I'll write each handler as a static nested class that takes the activity explicitly, rather than as anonymous inner classes. The back-reference is then visible in the constructor, and every piece of state a handler needs is a final field. Nested classes can still reach the activity's private members, so I don't have to widen visibility. Several handlers share a shape, such as the three tab listeners that only call `viewPager.setCurrentItem` with 0, 1 or 2. I still keep them separate so each tab reads as its own thing where it is wired.

For the whole-borrowing actions, "归还" starts `BORROW_IN_RETURN_SAVE` and puts `lendId` under both "LendId" and "Id". "转采购" first calls `fillBorrowListData("")`, meaning all rows, then starts `BORROW_PURCHASED_ADD` with the borrow id and source bill id. The per-product buttons do the same but narrow by product. The return button adds the product id. The purchase button passes the row's id to `fillBorrowListData` and also adds the product id.

Opening records is straightforward. A tap on a return opens `BORROW_IN_RETURN_DETAIL` with "ReturnId", and a tap on a purchase opens `BUY_DETAIL` with "BuyId". The purchase listener also carries the type code and name, which are unused for now. Long press is the delicate case. It applies only when the record's status is exactly "0" and `canDelete` is true. Otherwise it returns false, so the long press is not consumed. When allowed, it asks for confirmation with a specific message per record type and then calls `removeReturn` or `removeTurn`. A `JSONException` is only printed.

The expand handler flips the visibility of the row's extra area between `VISIBLE` and `GONE` and swaps the arrow between its up and down drawables. The closed-account alert's OK dismisses the dialog and finishes the activity. The lock confirmation's positive button calls `changeSobState` with the session's sob id and true. Its negative button reuses the alert behaviour by extending that class, so declining to lock also leaves the screen. I think that is right, since the screen can't be used on a closed account.

Other code still needs a look before this is complete. I have to confirm that `IntentActions` defines each action I use, and that `PermissionUtil.getMapValue` and the `BorrowFieldKeys` constants exist. `borrowService` must expose `removeReturn`, `removeTurn` and `changeSobState`. The activity must provide `confirm` and `fillBorrowListData`. The code that builds the views then has to attach these listeners in place of whatever it does today. Tests should pin down four things. The long-press handlers must decline for any status other than "0" or when deletion is not permitted. Each launched intent must carry the expected action and extras. The expand toggle must alternate visibility and arrow together. Both the alert OK and the lock-negative button must finish the activity.